Several store operations misbehave. With several conditions on one property, such as an OR of two titles, every placeholder binds the last value, so the filter matches the wrong rows. A condition on a property path like "id.value" fails outright, because the path is used as the parameter name. Deleting an id that does not exist throws instead of doing nothing. Update hands back the detached argument rather than the managed entity. The Liquibase run should also return its connection, so a one-connection pool stays usable. Each condition should bind its own value, and these cases should be covered by tests.

Today both query builders, the helper `createCondition` next to the `EntityManager` extensions and the overridable one in `JpaQueryStore`, name every parameter after `cond.propery`. The fragments are joined with the `Conds` join word, and each fragment's values go into one merged map. If two conditions share a property, the second `put` overwrites the first, so "title = :title OR title = :title" binds only "Dune". A path like "id.value" turns into ":id.value", which is not a valid named parameter. The helper's own doc comment already admits the overwriting.

I will name parameters by the condition's position instead: "p" plus the index from `mapIndexed`. Then join the fragments afterwards. I also considered cleaning up the property name, for example replacing dots. That fixes paths but still collides on a repeated property, while position fixes both. The index gets a default of 0, so single-condition callers such as `get(kind, cond)` probably keep working unchanged. `createQuery`, `getBy` and the `JpaQueryStore` filter path all need the same indexed loop. `IS_TRUE`-style operators bind nothing, which leaves a gap in the numbering. That does no harm, because each name is still unique.

`EntityManager.update` currently returns the argument via `apply { merge(entity) }`. Callers who keep using it hold a detached copy. It should return what `merge` returns, and `store.update` probably needs to pass that through. `delete(kind, id)` hands the result of `get` straight to `remove`. For a missing id that is `remove(null)`, which JPA rejects. I will guard it with a null check so a missing id is simply a no-op.

For Liquibase, the test wraps `db.dataSource` in a Hikari pool with `maximumPoolSize` 1 and a `connectionTimeout` of 1000. It runs the changelog through that pool, then asks the same pool for a connection. If `LiquibaseRunner.run` keeps its connection, that second request times out. Whether the runner closes its connection properly still needs a look. The test also keeps the old check that the changelog table holds exactly "books-1".

The new test should cover each route through the builders: an OR of two `eq("title", …)` conditions through `findAll(filter)` and through `queryByFilter` with the `__E__`/`__WHERE__` template. It should also cover `getBy` mixing a title with "id.value", and `get`, `findAll` and `count` with a single path condition. The update test should modify the returned instance, update it again, and confirm pages becomes 260. It should then delete the id "none" and check that nothing fails.